The drawer control is hard to read and easy to break. It repeats the bare value -100001 to mean "no fixed width/height/offset" in its layout constraints, and hard-codes the tab border thickness as 4. The tab selector layout checks the drawer state against the literal 1. Per-tab animation state is set and compared using the drawer's OPEN/CLOSE/IDLE values rather than the tab's own animation states. Several casts and loose types also hide what the maps actually hold. I want these replaced with named values and accurate types, with no change in on-screen behaviour.

Right now every absolute constraint built in this class spells out -100001 for the fields that the layout manager should leave unconstrained. That appears in addTab, addContent, and in createTabContentPanel for the panel and its border strip. The AbsoluteConstraints class already exposes UNDEFINED for exactly this purpose, so a static import lets every call site say what it means. The border strip's thickness of 4 appears twice, once per orientation. I'll give it a named class constant, TAB_BORDER_SIZE, with the same value so the two branches can't drift apart. That constant has to exist in this class before the references compile.

The animation bookkeeping mixes two vocabularies. openTab and closeTab call tab.setAnimationState(OPEN) and setAnimationState(CLOSE), the completion callbacks reset it with IDLE, and the guard before opening a new tab compares getAnimationState() == IDLE. Those are the drawer-level constants, not TabPanel's own states. It probably works only because the integers happen to line up with whatever TabPanel expects. I'll switch every write and read to TabPanel.OPENING, TabPanel.CLOSING and TabPanel.IDLE. The important thing is consistency. If I change the setters but leave one comparison on the drawer's IDLE, the "close the selected tab first" guard in openTab could silently stop matching. So I need to check the rest of the file, and TabPanel itself, for any other place that reads the animation state and convert it too. The drawerState assignments stay on the drawer constants, because those really are drawer states.

In getTabSelectorBounds the open branch tests state == 1, and the Javadoc explains that "state 1 is OPEN". Comparing against OPEN directly makes the comment's translation unnecessary, so I'll trim that phrase. This relies on OPEN being 1. I'll confirm the constant's value so the branch selection doesn't change. The callers pass drawerState or the animation target state, which are already drawer constants, so the comparison is like-for-like.

The remaining edits are type tightening. updateLayout casts tabMap.get(direction) to JPanel even though it is only passed to getTabSelectorBounds and used for setBounds and getLocation, so JComponent is enough. It also iterates tabPanels as Component and then casts each to TabPanel. Iterating as TabPanel removes that cast and lets getDrawerBounds take the tab directly. This assumes tabPanels is declared with TabPanel elements, which I should verify. If the value type is wider, the loop won't compile and the declaration needs adjusting. Likewise the animate method holds the selector as Container and then casts to JComponent for the Tween. Declaring it as JComponent, which is what getTabPanel returns, drops the cast, and with that java.awt.Container is no longer imported.

I'm deliberately not restructuring the animation queue or the state machine. The goal is readability with identical behaviour, and a larger refactor would make it hard to confirm that nothing moved.

For tests, the main risk is value mismatches. I'd pin down the following. Opening a tab leaves it open with an idle animation state afterwards. Opening a second tab while one is open still closes the first before opening the second, which exercises the IDLE guard. Closing a non-selected tab is still a no-op. Selector bounds in the open and closed states match the previous positions on all four edges. A layout check should also confirm that the border strip is still 4 pixels thick, on the west/east edges as width and on the north/south edges as height, and that content panels still fill their containers.